When the debug-server example is given a port that makes the run configuration invalid, it dies with an uncaught exception instead of explaining the problem. It should still display the configuration editor, then print a short "cannot run" message with the reason and stop cleanly.

Right now DebugServerView resets the editor from the configuration, types the port into the second text field and applies it. It then calls configuration.checkConfiguration() before Screens.show. If the check fails, a RuntimeConfigurationException escapes. Two things go wrong: the user never sees the editor that holds the bad value, and the output is a stack trace rather than a reason. Later code also relies on a valid configuration. It looks up a ProgramRunner from the extension list for the debug executor and calls orElseThrow, so continuing after a failed check would make no sense.

So I move the check after Screens.show and wrap it. On a RuntimeConfigurationException I print "cannot run: " with the message and return. I am not catching a broader exception type, so real bugs still surface. The sibling views for run, BDD and coverage get the same treatment around their runner calls, and run and BDD around their checks. ServerRunView is the exception: it carries on after a failed check. A test should pin down that an out-of-range or unparsable port prints the message and stops before the runner lookup.